The Robolectric UI tests repeat the same plumbing: reading a label means casting the view to TextView and pulling its text, checking server state means locking it by hand, and pop-up contents are found through shadows. The home-screen test also re-checks navigation into the alarm and user-profile screens, which probably belongs to the tests for those screens. I want the home test to read plainly and assert only what the home screen owns, so failures point at the right place.

Today the home test opens ShowHomeActivity and checks the user name by casting the tv_userName view to TextView and converting its text to a String. Later it clicks rows in lv_function and several icons, asserting the started activity each time. That includes row 1 going to AlarmActivity and iv_userIcon going to UserMessageActivity. Other tests repeat the same cast, and SettingsTest even keeps a private text helper. I'm giving the shared test host one way to read a view's text by id and using it here, which lets the TextView import go. Once the helpers live on the host, the local copies in other tests go too, and pop-up views and server state get read through the host instead of through shadows or explicit locking.

I'm dropping the AlarmActivity and UserMessageActivity launch checks from the home test. Those screens have their own tests, such as AlarmTest, and TargetTest opens UserMessageActivity directly. I still need to confirm that the entry points from home stay covered, or that losing that check is acceptable. The rest of the home test stays as is: the SceneCardActivity and SettingActivity rows, the menu slide, the solar and lunar icons, the WebView URL with uid, did and code, and the back-press dialog. After the change the test should still pin the displayed user name "月亮" exactly.